On the order detail (pay info) screen, both the delete button and "buy again" send the wrong id to the server. Today they send the id of the first activity on the first item of the first shop, not the order's own id. So the server deletes or rebuys the wrong thing, or fails. Both actions should act on the order being viewed.

The delete click handler and the buyAgain request both build their "id" from payBean.getData().getItemlist().get(0).getItem().getActivity().get(0).getId(). That is the id of an activity nested under the first item of the first shop, not an order id. The buyAgain and delete endpoints work on orders. The comment button already sends the order's id, which probably comes from the details block of the same response. The current chain can also fail outright when the item list or the activity list is empty, because get(0) throws. The fix is to take payBean.getData().getDetails().getId() in both places. I won't guard or pick some other item in the list, because no entry in that list is the order.

Both call sites still need getOrder to have filled payBean first, so I'll keep that precondition in the comments and reword them to say the id is the order's id. I should check that getDetails() is always present in the order response. A test should open the screen for a known order, tap delete and then buy again, and assert that the "id" parameter sent equals the order's id, including for an order whose first item has no activities.